The value-transforming interface our suspend collectors implement is declared with two type parameters, yet every implementation and call site fills them with Any? and casts to that form anyway. The result is noisy, unchecked-looking casts and type arguments that carry no information. New pieces, such as collectors placed in front of a downstream one and cold sources that push values into a collector, should be able to refer to the interface plainly. SuspendActionRunner also needs to follow PopProgress's counter field, which is now named value. Behaviour of every runner kind must stay exactly as it is.

SuspendActionRunner is one class that serves many unrelated actions, chosen by an integer kind. It implements Transformer<Any?, Any?>. Its secondary constructor takes a delegate typed the same way. In almost every branch it casts delegate to Transformer<Any?, Any?> before calling transform. Those casts are to a parameterised type that is erased at runtime, so they check only that the object is a Transformer. The type arguments add nothing except clutter and the suggestion of a guarantee that does not exist.

The real need is that Transformer is used as a single untyped value sink across the codebase. The new ResultProcessor and CollectorWrapper code both treat it that way. CollectorWrapper takes a downstream Transformer and implements Transformer with no arguments, and ResultProcessor's process takes a plain Transformer collector. For those to compile alongside this class, the interface is probably going non-generic, and this runner has to drop the type arguments from its supertype, its constructor parameter and every cast. I could keep the generics and give each kind properly typed parameters, but one class multiplexes values of very different shapes: purchase results, ResultBatch, ProfileUser, server lists, booleans and FlowPhase. So the only honest parameterisation is Any?, Any?, which is exactly what the plain interface means anyway.

Separately, kind 1 reads and bumps PopProgress's counter. That field is now called value, so the comparison and the increment switch names with the logic untouched. The check is still toEmit.value >= 1 to forward, otherwise increment. The first value is therefore swallowed and every later one goes to the delegate. I need to make sure nothing else in the project still reads PopProgress.count.

Edge cases to keep intact: kind 0 still discards the delegate's own result and returns Unit. Kind 3 still keeps the first non-null entry only when it is a completed result. Kind 8 forwards only when the status is not locked, out is not stopping and out is enabled. Kind 9 still substitutes VpnServerSelector's defaultServer when the value is null. The trailing helper still emits FlowPhase.START at most once for a positive value, guarded by CompletableDeferredHolder.started. The secondary constructor keeps its argument order of state, delegate, kind, mapping onto the primary's kind, delegate, state. Beyond this file, every other Transformer implementation and caller needs the same treatment, probably including the SuspendHost code that CollectorWrapper mentions.

A test should pin down the behaviour that is easiest to break quietly. For kind 1, feed three values into a recording delegate and expect only the second and third. For kind 4, check that the delegate receives the converted user. For kind 9, check that null becomes the default server. For the START helper, call it twice with a positive value and expect exactly one FlowPhase.START. A construction test through the secondary constructor should confirm the fields land in the right slots.